The test class for BibData splits exported text in two places: the helper that reads back bib IDs, and the helper that processes records into per-line values. Each place has its own splitting logic, and they disagree on how trailing empty values are treated. I want one shared way of turning exported text into lines and values, so both tests parse the output identically and the logic lives in one spot.

Right now the record-processing helper loops over the result of processRecords, splits on "₹\n", and splits each line on "¥" with a limit of -1 so trailing empty fields survive. bibIds does the same line split but splits values without the -1 limit and keeps only the first element. These are two copies of the same format knowledge, and they already differ. That is a trap if someone later reuses bibIds-style parsing to check trailing columns.

I'll replace bibIds with a general static helper that returns a List<String[]>: lines split on "₹\n", values split on "¥" with -1. The record helper calls it directly. The retrieveBibRecords test maps each array to element 0 inline. Using the -1 form for the ID check costs nothing, because the first element is the same either way. I'm keeping the helper at the level of lines and values, not IDs, because that is the shared need. No other code is affected, and the expected list of "1", "2", "3" stays the same.